SaleContent no longer lines up with the composer and theme API that the rest of the UI code is moving to. It still uses the old names: the current-locals call and its return type, the node constructor field, the typed empty-slot marker, the upper-case theme and colour local keys, the int-specific change check, and the old composable-lambda remember helper. Those old spellings are being retired across the codebase, so this class has to follow. It should use the same composer entry points as its sibling content classes, and every card, row and text it renders must look and recompose exactly as before.

SaleContent's invoke switches on kind to draw several bodies: the contact card, the sale item row with its flow row of details, the new-shelf panel, the sell-by-sub toggle row, the batch row and the search panel. Every layout block repeats the same steps. It hashes compoundKeyHash, asks the composer for the current locals, materializes the modifier, starts a reusable node, creates it from ActiveNode.constructor when inserting, and then writes the key hash and modifier. Text styles come from composer.consume on ThemeColorsKey.LOCAL and ColorsLocal.LOCAL. Remembered values are compared against ComposerEmpty.EMPTY, which is held as EmptyMarker.

The composer surface that SettingsContent, DrugInfoKt and ScreenLambda are moving to renames these entry points. currentLocalMap becomes getCurrentCompositionLocalMap and returns androidx's CompositionLocalMap in place of Alignment2. The node factory becomes ActiveNode.FACTORY. The empty marker is used as a plain Object. The local keys are spelled local. changedInt gives way to an overloaded changed. The lambda helper becomes ComposableLambda.rememberLambda. Once the old names go away, this file stops building, so I'm renaming to match instead of keeping shims.

I'm declaring the factory and the empty marker as Object rather than introducing a new typed alias, because that is what the sibling classes do. It also costs nothing: createNode only passes the factory through, and the rememberedValue checks such as openAction == empty and onQueryChange == empty are reference comparisons, so the static type has no effect on them. The batch branch and the search panel each declare their own constructor or empty local, or read ActiveNode.constructor inline, so those spots need the same edit and not just the top of invoke. The CompositionLocalMap locals are captured and then passed on, so the only new import is androidx.compose.runtime.CompositionLocalMap.

The one change that could alter behaviour is the contact card's open action. Its comment says it is keyed on contactType.ordinal() and not on the enum instance, so the action is rebuilt only when the contact type really changes. With changed(...) I need to confirm that the composer has an int overload. If the call resolved to an Object overload, the ordinal would be boxed and compared by equality. That probably still works for small ints, but it is not the intended path. DrugInfoKt moving changedDouble to changed(d) suggests primitive overloads exist, but I'll check. The changedInstance(context) and changed(onOpen) terms stay as they are.

Nothing else in the rendering should change. The replace-group keys in the batch row, 10556302 among them, stay the same, and so do the end(false) pairing, the Text2 argument masks such as 131066 and 130042, the spacer heights and the flow-row key -2136347637. Only the lambda helper's name changes around that key. The typography and colour keys are still read through consume and cast to ThemeColors and Colors. Node.companion.getClass() is already lower-case here, so it needs no edit. The expired-colour path still reads TypographyKey.extendedColors, and I'll leave that alone unless it has also been renamed somewhere.

A compile of the module is the first check, since any leftover old name will show up there. Beyond that, a test should recompose the contact card with the same contact type, context and callback and assert that the remembered open action is the same instance. Changing only the contact type should produce a new action. The search panel's onQueryChange is remembered with no keys, and a test should show it is built once and reused across recompositions. For the batch row, a test should show an expired batch getting the error colour and an unexpired one getting secondaryText. I'd also check that each reusable-node block still reuses its node on later passes instead of creating it again.